The trace-logging code builds its event maps through a helper with the unclear name h_2.i. Anyone reading VerifyCompatibleActivity, VerifyUtils or the login and bind presenters has to go look up what that call does. The helper should have a name that says it creates a map holding two given key/value pairs. Every call site should read clearly, and the logged events must not change.

Right now VerifyCompatibleActivity calls h_2.i(3, "log_tag", "sdk_verify", "event_id", "entry") and h_2.i(4, ...) to start its HashMaps. It then adds "type" and, for the page event, "verify_scen". The arguments read as a leading int followed by two key/value pairs, so the helper probably builds a HashMap sized from that number and puts the two pairs in. The same pattern shows up in VerifyUtils, CompletionPresenter, BaseValidPresenter, ValidIdentityPresenter, InvalidTokenStep, LoginTicketTokenProcessor and the third-bind fragment and listeners. Some of those reach it through an import, others through the fully qualified android.support.v4.media.h_2. The sibling helpers in that package already have descriptive names, such as RouteLogOutlines and StringBuilderOutlines. So I'll rename the class to MapStringOutlines and the method to newMapWithTwoEntries, and keep the package and signature as they are. A full redesign, for example a builder that takes every pair at once, would mean rewriting each call site's follow-up put calls for no gain in behaviour.

The rename has to reach every reference, both imports and qualified names, in Java and Kotlin. Some files I won't open directly, so a project-wide search for h_2 is needed before I'm done. The int argument, keys, values and the later puts all stay the same. A test should check that newMapWithTwoEntries returns a mutable HashMap that holds exactly the two given pairs, so that the recorded events, such as the sdk_verify "entry" and "page" events, keep the same contents.